The slide animation editor screen no longer builds against the current slide engine, renderer, action bar helper and feature-flag code. It still calls names those parts no longer offer: old animation field names, old ways to read and write an animation, an old play call on the renderer, an old button-state command, and a nested feature-flag form. Until it compiles, nobody can add or preview an animation. The screen should behave exactly as before. It writes the same settings, previews the same way and enables or disables the confirm button at the same moments.

This activity is out of step with the code it talks to. The feature flag is checked three different ways: FeatureFlags.Preview.isEnabled(), a doubled FeatureFlags.FeatureFlags.isPreviewEnabled(), and MediaUtils.FeatureFlags.isPreviewEnabled(). The list activity uses the doubled FeatureFlags.FeatureFlags.isPreviewEnabled() form too. applyAnimationSettings reads through getAnimationInfo(0), writes fields such as directionType, shapeType, transparentType, scaleType and triggerType, and saves through setAnimationInfo. The sibling list activity writes trigger and extPresetId, and is to write transparency, startScale and endScale, so those are the names the AnimationInfo type now uses. The preview path calls renderer.play in one place and renderer.setRenderMode in another, with the same arguments (2, playMode). Button state goes through sendCommand, sometimes on an actionBar field and sometimes on actionBarHelper.

My fix is to rename the calls and keep the behaviour. In applyAnimationSettings I read through getAnimation(0), map every field to its current name and save through applyAnimation(info, false). I still need to check what the boolean means. I am passing false on the assumption that this is a plain write and not an undoable or refreshing one, so I will read the API before relying on it. scaleType maps to startScale and scaleDirectionType maps to endScale, which matches how the list activity fills those two slots. I leave the MediaUtils.FeatureFlags check in that method alone. It should be the same flag, but touching it is not needed to get this building.

Both renderer sites become requestPlayCommand(2, playMode). They already passed identical arguments, so one entry point is correct for both. I do not invent a separate render-mode call. Every sendCommand becomes actionBarHelper.executeCommand, including the two that went through a bare actionBar field, so the screen reaches the toolbar through one route. The order stays the same: SET_BTN_DISABLE after a new preset is picked, and SET_BTN_ENABLE after an option, a sub-option or a trigger is chosen.

The two slideshow setup blocks gate on isSlideShowAvailable(true), and that becomes toggleSlideShowLoop(true). The GL surface view calls toggleSlideShowLoop(false) and compares the result to false, so the method returns a boolean. I still need to confirm that passing true keeps looping on and returns true whenever the old availability check passed. Otherwise the settings block, with zeroed pages, looping on and startDelay 2, would silently stop running. Both blocks must stay identical, as the comment asks.

optionButtonList is sized from OPTION_BUTTON_IDS.length, which no longer fits. I will size it from aniOptionIcons.length, since those icons are what the buttons display. This is an instance field initializer, so aniOptionIcons has to be static or initialized before this field. If it is not, the array constructor throws during construction. The length also has to cover every index the button-filling code writes.

The first check is that the file compiles alongside the renamed API. Beyond that, a test should pin down what applyAnimationSettings hands to the engine. With the flag on, that is the extended preset class, id and sub type. With it off, that is the type, direction, shape, spokes, vanishing point and preset. In both cases duration is 1000, delay is 0, the trigger is the default, and the transparency, scale, rotate and text color values are included. Further tests should check that picking a preset disables the confirm button and picking a trigger enables it again, and that preview issues requestPlayCommand with 2 and the current play mode.